Chat room text messages reach other members in all lowercase, no matter how the sender typed them. Names, acronyms and sentence capitals are lost. The message that goes out should keep the exact casing of what the user entered.

In ChatRoomMessageFragment, the send path builds the outgoing ChatRoomMessage with ChatRoomMessageBuilder.createChatRoomTextMessage. It passes msg.getContent().toLowerCase() rather than the content itself, so the user's text is changed before it is sent. The same method already reads the unchanged content into the local text and into MyCustomMsgAttachment.setContent, so only the built text message is out of line. The fix is to pass msg.getContent() as it is.

I'm not moving the lowercasing anywhere else. If something relies on lowercase, such as keyword matching or filtering, it probably belongs at the point of comparison and not in the stored message. That still needs a look across the project. toLowerCase() without a locale could also alter characters under some locales, which is one more reason to drop it. A test should send mixed-case and non-ASCII text and check that the created message's content equals the input exactly.